When a rider gets a notification with data.window "true", the app currently shows it as a message and also opens the campaign popup with its video. On the idle home screen that shows the same offer twice: a message and a popup. What I want is this. On the idle home, the popup appears alone and its video still plays once prepared. While a ride request is under way, the popup should not interrupt the rider, and the plain message should appear instead. Riders then see each offer once, in a form that suits what they are doing.

Right now the campaign test expects the text "25% off in Gridville. Code GRID25" to show and then waits for a VideoView in the popup window. That matches today's behaviour, where a windowed notification produces both the message and the popup. The notification handling decides only from data.window. It probably ignores whether the rider is idle on home or in the middle of a ride request, and that is why the two surfaces stack. The fix belongs in the app's notification handling. That code needs a look, to find where it can tell the idle home apart from an active request.

The test has to prove both branches with one server and one session. I'll base it on RideJobs so it can use requestRideTo. I'll launch StandInServer with stepMs = 600_000 so the request stays in the search state long enough to be checked. On the idle home, the check for "no message" has to cover the whole wait for the popup. A single check at the end could miss a message that flashed briefly. So inside the waitFor I'll keep a flag that records whether the message text ever appeared, and assert it is false once the video shows. The existing asserts stay as they are: the video URI is server.baseUrl plus /v1/app/popups/pop_gridville-GRID10/video.mp4, and after onPrepared the video state is START.

For the second branch, I'll dismiss the popup with "OK", request a ride to "Calle 9", and wait for tr("search.title"). Then I'll call announceOffers again and expect the message. One edge case is whether the same offer is de-duplicated. If a second announce is dropped, the test would fail for the wrong reason, so that needs checking. Since both branches now live in one test, the test name and its doc comment should describe both behaviours.